The consultation live panel, like several sibling panels, refers to its RxJava types and factories through short, unclear names such as `a_2`, `a_2.b(...)` and `io.reactivex.a.b.a_2.a()`. Nobody reading it can tell that a method returns a completable, that a step builds one from a callable, or that a hop goes to the Android main thread. That makes the async panel-loading chains hard to review and change safely. The panels should name the actual RxJava and RxAndroid types and factories, consistently across all of them. Runtime behaviour must stay exactly the same.

In this panel, `sendTryoutEvent`, `bindMainMenuView` and `loadSelectionState` all return the unclear type `a_2`. `bindMainMenuView` loads patterns from `ConsultationSession.getPatternRequest()`, switches threads through `io.reactivex.a.b.a_2.a()`, and chains `a_2.b((Callable<Object>) this::onPatternsLoaded)`. The callbacks end with `return a_2.b()`. From usage, `a_2` is RxJava's `Completable`. The one-argument `b` wraps a callable, which is `fromCallable`. The no-argument `b` is `complete()`, and the scheduler call is `AndroidSchedulers.mainThread()`. The code works; the problem is that it can't be read or checked.

I'll swap in the real names: import `io.reactivex.Completable`, return `Completable` from the three methods, use `Completable.fromCallable` and `Completable.complete()`, and spell out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in both places it is used. I'm keeping the short operator calls `.a`, `.f`, `.b` and `.e` as they are for now. Renaming them means confirming each overload one by one, and mixing that into a type rename makes a mistake harder to spot. For the scheduler I'm using the fully qualified name rather than another import, to match how the sibling panels write it.

The main trap is that `a_2.b` is overloaded. It must be mapped by its arguments: with a callable it becomes `fromCallable`, with none it becomes `complete`. I'll keep the explicit `(Callable<Object>)` casts so overload resolution stays unambiguous.

The same rename has to go through the other panels so they agree:
- `AbstractLivePatternPanel` uses the same `a_2` names.
- `CameraPatternPalettePanel` uses `u` for `Single`, `y` for `SingleSource` and `io.reactivex.b.g` for `functions.Function`.
- `AccessoryPanel` also uses `e_2` for `CompletableSource` and `io.reactivex.f.a_2.b()` for `Schedulers.io()`.

Subclasses that override `sendTryoutEvent` or `loadSelectionState` still need a look, because their return types must change in step.

Nothing should behave differently, so tests should pin down ordering:
- `loadSelectionState` sets the current SKU and `setSkuApplied(true)` before `bindMainMenuView` reads the pattern request.
- `restoreSelection` runs only after patterns load, and otherwise selects position 0.
- In `updatePreview`, the busy session is closed through the `e` step and `onPanelDataLoaded` runs on the main thread.
- `createTryoutEvent` fires only when `showPatternButton` is not visible.